The adapters inflate their row layouts through a helper whose name, `l0_2.e`, says nothing about what it does. Anyone reading `onCreateViewHolder` has to go look it up. The call sites should read clearly as inflating a layout into the parent. The behaviour must not change.

Each adapter's view-holder factory, such as `CasinoIconAdapter.onCreateViewHolder`, calls `l0_2.e(parent, R.layout.item_homepage_banner, parent, false)`. It then looks up child views like `cardView` and `imageView` on the result. The arguments look like an inflation call: a view to take the context from, a layout id, a root, and attach set to false. The name gives the reader nothing to go on. The same helper is used in many adapters and option items, including `CasinoBannerAdapter`, `FraudListAdapter`, `BetAdapter` and `RankingAdapter`, so a local comment would not help. I'd rather give the helper a descriptive home, `AppHelpers.inflate`, in the same package, and update every import and call site to match.

This is a pure rename. The arguments and their order stay the same, so the layouts and the `findViewById` lookups keep working. It still needs a look whether other code refers to `l0_2` for methods besides `e`. Those callers must be moved too, or that class kept, or the build breaks. A compile across the project is the real check. A simple test that inflates a holder and confirms its child views are not null would pin down that nothing changed.